Device songs found in the search screen have a more button that does nothing. It should open the same menu the Songs tab shows, so a song can be deleted from the device (after confirmation) straight from search results. Online results should stay as they are.

SearchFragment creates a SongAdapter. For offline search it lists device songs filtered by title, but it never registers anything to handle the per-row more button. So tapping ListItem_MoreImageView has no effect. The adapter is probably a HeaderArrayAdapter that exposes an itemClickListener with an onItemMenuClick callback. I'll have the fragment implement HeaderArrayAdapter.ItemClickListener<SongEntry> and set itself as the listener only when !online. Soundcloud/iTunes entries aren't on the device, so a Delete option would make no sense for them.

In onItemMenuClick I'll reuse DialogUtils.showSongMenu and showDeleteMessageMenu with Commons_RequireConfirmDeleteSong. That matches the Songs tab instead of building a new dialog. On confirm, SongLoader.deleteSong is called with the song's msSongId. Only if it returns more than zero do I remove the entry from the adapter and call refreshAdapter(), so a failed delete leaves the list alone.

The test extends findsDeviceSongsByTitle. It gets the row after the header views, clicks its more button, and asserts that the latest dialog is a BottomSheet whose first item is R.string.Delete.